When the app crashes, the stack trace is written to a file, but the user never sees the crash report screen. They cannot send the report. A crash should open that screen, and its Cancel button should take the user back to the app's main screen.

Today MyApplication installs CustomizedExceptionHandler before super.onCreate. That handler writes the trace to files/StackTraces/<time>.txt and then passes the exception on to the previous handler, so CrashReportActivity is never started. The handler is changing elsewhere: while CrashHandler.crashHandlingEnabled is true, it now starts CrashReportActivity with the cause and file path, and then kills the process. The report screen's Cancel restarts an activity, and it has to know which one. In this class I set CrashHandler.restartActivityClass to MainActivity.class, right after installing the handler and before super.onCreate, so a crash during base initialization still restarts correctly.

I don't hard-code MainActivity inside the shared CrashHandler. A module-level setting keeps common code free of any dependency on the app module. I still need to check what Cancel does if restartActivityClass is unset. A test should throw on a worker thread, check that the started intent targets CrashReportActivity, and reset crashHandlingEnabled afterwards.